The hotel list adapter lets the filter screen hand it a filtered subset of hotels, but nothing checks what that does to the rows already on screen. If handing over the filtered subset shifts row bindings, a row could show the wrong hotel's name, or rows could vanish, and users would be misled about what they are tapping. I want a test that pins this down: after the filtered subset is set on a list that is already laid out, the same number of rows remain and each row still shows the hotel it showed before.

`HotelListAdapterNew` is built from an activity, a list of `HotelDetail`, and a third argument that I can pass as null in a test. It exposes `setHotelFilteredList`, which the filtering flow uses to pass over a narrower list. How that list relates to what `getItemCount` and the bind method read still needs a close look in the adapter. What I want to guard against is the setter changing the displayed rows or rebinding a position to a different hotel. Only the test file changes, so the test records the behaviour the adapter should have. If it fails, that points to a fix in the adapter.

The most direct check uses a real `RecyclerView` under Robolectric rather than calling `onBindViewHolder` by hand. Binding by hand would skip the layout pass, and a layout pass is where a stale count or a mismatched index would show up. So I set up a plain `Activity` and attach a `LinearLayoutManager`. I lay out once with three hotels: Alpha, Beta and Gamma. Then I call `setHotelFilteredList` with the first two and lay out again. The existing `layout` and `text` helpers in `JobTestSupport` handle measuring and reading a `TextView` by id, so I import them statically along with `R`. `LinearLayoutManager` and `RecyclerView` come from androidx.

The assertions are that the list still has 3 children and that the child at index 2 shows "Gamma" in `R.id.hotel_list_item_text_name`. Checking the last row is deliberate. It is the row that is missing from the filtered subset, so it is where an index mismatch or a count taken from the wrong list would most likely show up. A count check alone would miss a row showing the wrong name. A name check alone would miss a dropped row.

For fixtures I add a `hotelDetail(name)` builder next to the existing `Hotel` builder. It sets the name and puts empty strings in `Minrate`, `Maxrate` and `Image_Origional`. The bind code probably formats the rates and loads the image, so leaving them null could throw before the name is ever checked. Empty strings keep the test about row identity and not about null handling. I also create the filtered list from the same object instances, not new ones with equal names, so identity is the same as in the real flow.